In the voice book category screen, two things go wrong. When the selected chapter is the first row, the chapter list is asked to jump to a position before its first row. The change-chapter hint also starts offset in the wrong direction before it animates in. Both should behave correctly.

When a chapter is selected, the list restore calls chapterList.setSelection(selectedIndex - 1) so that one row stays above the selected item. The guard is only selectedIndex > -1, so a selection at index 0 asks for position -1. That is not a valid position. What the list does with it probably depends on the adapter view, so I don't want to rely on it. Clamping with Math.max(selectedIndex - 1, 0) keeps the intended behaviour for every index above 0. For index 0 it lands on the top row, which matches the nothing-selected branch. I could split this into another if branch, but a clamp is smaller and clearer.

For the hint, the comment says it should start offset by the list height before the animation moves it in. scrollTo(0, listHeight) shifts the content up, because positive scroll moves content toward negative y. Using -listHeight places the content below instead. The animation code that follows still needs a look, to confirm it scrolls back to 0 from that side. A test should check that index 0 selects row 0, and that the hint's starting scrollY is -listHeight.